The IR remote fails on a range of devices. Phones older than Android 4.4 that have an IR blaster through the vendor "irda" service are reported as having no emitter, so the remote does nothing. Non-HTC devices below API 19 also get codes whose pulse words are never converted from hex. On API 19 the pulses are treated as carrier cycles even on 4.4.3 and later, which expect microseconds. The remote should detect emitters and produce correctly scaled pulses on each of these platform versions, and on the legacy path it must never make a reflective call it cannot complete.

At present `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature constant belongs to API 19, so a pre-KitKat device with a vendor IR service always reads as having no emitter. `buildIrCode` has two branches. API 19 and 20 keep the decimal carrier-cycle counts. API 21+ or HTC multiplies by 26. Any device that fits neither branch, meaning below 19 and not HTC, leaves each word in its raw hex form, so the code string it produces is wrong. The API 19 branch is also too broad. 4.4.3 changed ConsumerIrManager to take microseconds, so a KitKat device on 4.4.3 or 4.4.4 gets pulses about 26 times too short.

For detection I'll keep the feature check on API 19+ and fall back to asking the activity for the "irda" system service below that. A non-null service is the best signal available there. For the pulse scaling, SDK_INT alone can't tell 4.4.2 from 4.4.3, so I'll compare `Build.VERSION.RELEASE` against "4.4", "4.4.1" and "4.4.2" inside the SDK 19 check. Only those releases stay in cycles on SDK 19. Every other device at 19 or above, plus HTC, gets the multiply by 26. A final else converts the remaining pre-19 non-HTC words to decimal, so no word is ever left in hex. An HTC device on 4.4–4.4.2 still takes the cycles branch first, which matches how it behaves now. A vendor whose RELEASE string is something other than those three exact values falls through to microseconds, and I accept that. `Arrays` has to be imported, which still needs a check.

Widening `hasIrEmitter` on old devices breaks an assumption in the send method. The comments there rely on `initLegacyIr` being skipped when there is no emitter. Now an "irda" service can exist while the reflective lookup probably failed, which would leave `writeIrMethod` null. So the legacy path should also require `writeIrMethod != null` rather than risk invoking a null Method. With that guard in place, a missing method means the press does nothing and shows no toast, the same as when no code exists for the id.

Tests should pin down `buildIrCode` output for a fixed Pronto string in several cases. Release "4.4.2" on SDK 19 should give raw cycle counts, "4.4.4" on SDK 19 and SDK 20 should give values times 26, and a pre-19 non-HTC device should give decimal values rather than hex. An HTC device below 19 should get the times-26 values. The frequency element at index 0 should be the same in every case. A separate check should confirm that a click with `hasIrEmitter` true and a null `writeIrMethod` throws nothing.